Our tests have three helpers that all log in through the launcher's screen and open the main hub: the shared one in the test base class, a second-login helper in the home-start tests that other test classes also import, and a login helper in the "me" tab tests that takes a password and that the change-password test also uses. They differ in small ways: toast handling, the agreement checkbox, and whether the password is fixed. Tests end up depending on each other's classes for plumbing. We want one shared login path that also works for a second login in the same test and accepts a password other than 123456.

Right now `HomeStartTest.again(phone)` sets the `IfAgreeProtocol` preference back to false through `TApplication.getInstance().SetSP`, resets `ShadowToast`, and then calls `hub(phone)`. `MainMyFragmentTest.login(phone, password)` launches `Login_Activity` through `LoginTest.launch()`, ticks the agreement only if `IfAgreeProtocol` is not already set, waits for a started activity, and checks the latest toast text. `AppTest.hub(phone)` does the same work with a fixed "123456", resets `ShadowToast` itself, and waits with `waitForToast("登录成功")`. So there are three versions of one flow. `HomeTilesTest` imports `again` statically from `HomeStartTest`, and `ChangePasswordTest` imports `MainMyFragmentTest` only to log in with a new password.

The one real gap in `hub` is the password. I plan to have `hub(phone)` delegate to a `hub(phone, password)` overload in `AppTest` that passes the password straight to `LoginTest.login`. Then `meTab` calls `hub(phone)`, `ChangePasswordTest` calls `hub("13800000040", "abc1234")` as an inherited method, and `MainMyFragmentTest.login` can go. I prefer an overload to moving `login` into the base class, because `hub`'s toast wait already does what `login`'s own wait and toast check did, and `hub` resets the toast first, which makes a second login in the same test reliable.

The harder question is whether `again` can simply become `hub`. Its `ShadowToast.reset()` is redundant, since `hub` resets the toast before it logs in. Forcing `IfAgreeProtocol` to false is the only real difference. `hub` already reads that flag and ticks the login screen's agreement box only when it is unset. So after a first login has saved the flag, a second login still gets through with the box left alone. That is why I think the reset is unnecessary for logging in. I still need to check whether anything on the hub's start path reads `IfAgreeProtocol`. If something does, the home-start scenarios that rely on `again` (the forced-upgrade cancel, the older-version path to the agreement query, the agreement dialog after a refusal, and the "already saved, don't ask again" checks) could behave differently. My reading is that the in-app agreement dialog is driven by `agreement/getAgreementDetailByUserId.do` and the backend stub, not by this preference, but I will confirm that by reading the code.

The refusal test matters most here. After "不同意" the app goes back to `Login_Activity`, and the next `hub("13800000011")` must still show the non-cancelable dialog with an unticked `CheckBox`. If the refusal clears the preference, `hub` ticks the login box itself. If it does not, the box was already ticked earlier. Either way the login should succeed.

Other call sites have to change too. Every `again(...)` in `HomeStartTest` and `HomeTilesTest` becomes `hub(...)`, including the captured `forced` and `second` activities. The static import of `again` goes away. So do the imports that are no longer used: `TApplication` in `HomeStartTest`; `LoginTest`, `Login_Activity`, `TApplication` and `ShadowToast` in `MainMyFragmentTest`; `MainMyFragmentTest` in `ChangePasswordTest`. `HomeTilesTest` also has an unused `ProOrderContentActivity` import that I can drop while I'm there.

No new test is needed. The existing tests already pin this down: each second login has to reach its expected endpoint hit counts (`isShowUserExtraInfo`, `listUserUnReadInfo`, `getByUserUniqueIdAndCode`, `getUserBalanceInfo`), and the change-password test has to log in with "abc1234" and see "登录成功". If any of these time out, that would show the preference reset was doing more than I think.